Several Robolectric tests each lay out a RecyclerView or root view at a fixed 1080-wide test screen by hand. Some do it with their own inline measure/layout code, and others borrow `CouponTest.layout`, which ties unrelated tests to the coupon test. I want one shared, neutral way to do this, so list-binding tests stay consistent and independent.

Right now `RewardListTest`, `RedPacketRecordsTest` and `GiftPanelTest` call `CouponTest.layout(list)` to get a list to bind its rows. `DatingListsTest`, `PaiRankingTest`, `MakeFriendPhotoTest`, `StartApp`, `AddressProvinceTest`, `PaiLatestTest` and the infoflow `Modules` helper repeat the same pair of calls: measure at 1080 EXACTLY by some height, then layout(0, 0, 1080, height). The only thing that changes between them is the height: 1920, 4000, 5000 or 60000. A test class reaching into another test class for a helper is fragile, and the copies of the same code can drift apart.

I'll add a small utility in the testing package, `Views.layout(view, height)`. It keeps the width at 1080 and takes the height as a parameter, so each caller keeps the height it uses today and behaves the same as before. I'll take it as a View rather than a RecyclerView so `StartApp` can pass its decor view. The callers that used `CouponTest.layout` will pass 1920. I'm assuming that matches what that helper did, and `CouponTest` still needs a look before I remove or redirect it. The existing assertions on bound rows are what should keep passing.